When the fund-transfer confirmation screen is left before the server replies, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app. Late results should be ignored once the screen is gone.

The network callback in FragmentFundTransferConfirmation handles both outcomes by touching the fragment. In onError it prints the stack trace, calls dismissProgress, and shows an error dialog using getString(R.string.server_error). In onSuccess it casts the result to a JSONObject, dismisses progress, and goes on to handle the result. None of this checks whether the fragment is still attached. If the user navigates away or the activity goes away mid-request, getString and the dialog call probably throw because there is no host context left.

The smallest fix is an early return at the top of each callback when isAdded() is false. I keep printStackTrace before the check in onError so failures are still logged. I'm not cancelling the request on detach. That would need a lifecycle hook and a way to cancel the request, and I haven't looked at whether the request API offers one. Whether it still needs a look. Skipping dismissProgress when detached seems fine, since the progress UI probably goes away with the fragment, though I should confirm that. A test should deliver each callback after the fragment is detached and assert that nothing throws and no dialog is shown. It should also check that the attached path still dismisses progress and shows the server error.